WidgetPickerItem relies on helpers with unclear names for its null checks, equality, hashing and string building: `i_2.e`, `i_2.a`, `HashUtils.combine` and `ConfigStringBuilder.appendIntFields`. Someone reading the class cannot tell what these calls do without opening each helper. The same helpers appear across other model classes too.

The class should use the standard Kotlin null-check and equality helpers, with its hash and string logic written out in place so the behaviour can be read directly. Nothing observable should change. `equals`, `hashCode` values, `toString` text and parcel round-trips must stay exactly as they are.

Today the constructor and both parcel entry points check their arguments with `i_2.e`. `equals` compares the nullable `descriptionResource` with `i_2.a`. `hashCode` folds `size`, `drawableResource`, `layoutResource` and `nameResource` through nested `HashUtils.combine(value, acc, 31)` calls, then adds the description's hash, or 0 when it is null. `toString` hands `layoutResource`, `nameResource` and two label strings to `ConfigStringBuilder.appendIntFields`. None of these names says what the call does. The sibling model classes are moving off their own versions of the same helpers, so this class should follow.

The null checks and the equality test map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. `areEqual` handles a null `descriptionResource` on either side, which is the case that matters here. I still need to confirm that `i_2.e` threw the same exception type with the same parameter-name message, so that callers who catch it see no difference.

For the hash, I could keep a small shared helper. Writing the fold inline is clearer, though, and it matches what the other classes now do. Reading the nesting from the inside out, `combine(x, acc, 31)` probably computes (acc + Integer.hashCode(x)) * 31. That makes the inline form (((size·31 + drawable)·31 + layout)·31 + name)·31, plus the description's hash. Before replacing it, I have to check the helper's actual body. If it differs, hash values would shift, and anything that keys on them would notice.

The same applies to `appendIntFields`. I read it as appending the layout value, ", name=", the name value and ", description=", in that order. I will confirm the argument roles before spelling it out with chained `append` calls. Afterwards I need to check whether `ConfigStringBuilder` is still used anywhere in this class, and drop the import if it is not.

A test should pin down the exact `toString` string for a known item and `hashCode` values computed before the change, for items with and without a description. It should also cover `equals` with a null `descriptionResource` on one or both sides, and a parcel write/read round trip.